Loading a JCS box specification only works when the spec file sits as a plain file on disk. When the interface class and its spec are packaged in a jar, or the spec is missing, loading fails with an obscure error. Specs should load from anywhere on the classpath, and a missing spec should be reported clearly.

Right now JCSHandler asks the interface class for the spec as a URL via getResource, then opens new FileReader(url.getFile()). That only works for file: URLs. Inside a jar the path is not a real file, so FileReader fails. If the resource is absent, url is null and we throw a NullPointerException. The reader is also never closed. I'll read through getResourceAsStream instead, which covers jars and directories alike. I'll wrap the stream in an InputStreamReader for JCSRecognizer. A null stream becomes a FileNotFoundException carrying the spec name. Parsing goes in a try/finally so the reader closes even if pBoxSpecification throws. The reader still uses the platform default charset, which is probably worth a later look.

In BoxI, initSpecHandler only prints reflective failures and leaves specHandler null. The next call, specHandler.initState(), would then fail with a NullPointerException. I'll add a null check there that throws JBoxException naming the spec, and adjust the comment to match. Tests should load a spec from a jar, and should check that a missing spec produces a named error, not an NPE.